Tapping a name in the name list opens the name test screen, which needs the birth year, month, day, hour and minute the user entered. The list's click handler should read those five values directly from the activity that now holds them, so the test always receives the user's real birth time.

Right now the click handler builds an intent for the name test. For every field it calls a static helper on QiMingListActivity and passes in the activity: getXing, getMing, getNian, getYue, getRi, getHour, getFen, getSex2, getFuxing2 and getDingwuxing1_2. The birth-time fields are the ones I am moving, so that they are read through the activity instance's own accessors. I am keeping this change to the five birth fields. Name, sex, compound surname and the dingwuxing values still go through the static helpers for now. I will look at whether those static helpers are still needed once every caller has moved.

The extra keys (key_nian through key_fen) must stay exactly as they are. The comment notes that MingziCeshiFromTuijianActivity reads the same keys. The other thing to watch is type. putExtra picks its overload from the getter's return type, so each instance getter has to return the same type as the old helper. Otherwise the receiver's getXxxExtra silently falls back to a default. A test should click a list item and check that the intent carries all five birth extras, with the expected types and values equal to what the user entered.